The onboarding weight page keeps the chosen unit (kg or lb) only on the onboarding activity, through its own getters and setters. The rest of the app reads the unit from shared parameters, so the two can disagree. The unit choice should be read and saved through the app-wide parameters. The weight typed during onboarding should stay on the activity and be read back from there, as the other onboarding pages already do.

Right now `getUnit` in FirstStart21 casts `requireActivity()` to `Greetings` and asks it for the unit, falling back to true (kg) if the activity returns no unit. `setUnit` pushes the picker choice back the same way: index 0 means kg. So the unit lives only on the onboarding activity and does not persist outside it. I want the unit to go through `MParameters.getUnit` and `MParameters.setUnit`, which take the activity as context. That way the picker writes the real stored setting directly and the onboarding flow shares it with the rest of the app. The fallback to true disappears, and what `MParameters` returns when nothing is stored yet still needs a look.

The current weight is different. It is transient onboarding input, so it stays on `Greetings`. The setter/getter pair gives way to the `insertedCurrentweight` property, and the 75f default remains. FirstStart9 is moving to the same property in its `weight` getter, so both pages agree. `Greetings` has to expose `insertedCurrentweight`, and its old unit and weight accessors can probably go once nothing calls them. A test should switch the picker to lb and check that `MParameters.getUnit` reports false. It should also confirm that the weight entered on this page is what FirstStart9 animates, in kg whatever unit is shown.